The beat locality list screen is fragile. It can crash in several cases. The server may return a success code with an empty or non-array body. The local query for localities may return null. A row may lack a numeric zone_id. The response status may be missing. The screen also shows a "locality added" toast when nothing was actually added. It swallows every options-menu item, even ones it does not handle. It leaves sync subscriptions running after a refresh or when the fragment goes away. The screen should handle all of these gracefully and report outcomes honestly.

Today `handleResponse` checks `response.second.toString() != null`. That check can never fail, and it dereferences `second` before testing it, so a null status throws instead of being skipped. On a 200 or 201 it calls `parseResponse`. That method only assigns `localityArray` when the body is non-null and parses as a JSON array. Otherwise the field keeps whatever the previous call left there, which is null the first time. The code then calls `this.localityArray.length()` with no guard. So a malformed body can crash the screen or, worse, silently re-import the previous response's rows.

The fix for the stale state is to reset `localityArray` to null at the start of `parseResponse`. A null-check also goes before the length test. I prefer the reset to just adding the null check, because the check alone would still let an old array be reused on a bad second response. The documentation on `parseResponse` should then say that a bad body leaves the field null and nothing is stored. The status check becomes a plain `response.second != null` before calling `toString()`.

Inside the loop, each row is wrapped in a `JSONException` catch. But the code already notes that a missing `zone_id` yields an empty string, and `Integer.parseInt("")` throws `NumberFormatException`, which escapes that catch. I'll add a second catch for `NumberFormatException` so only the bad row is skipped and the rest still import. The toast currently fires whenever the array was non-empty, even if every row failed. It should fire only when the built `localities` list actually holds something. `setPrimaryItems` and `countRecords` still run as before.

In the list-loading path, the debug log calls `this.localities.size()` before the existing null check that chooses the empty state. A null from `queryFiltered` therefore crashes on a log line. I'll make the log tolerate null and print 0.

`onOptionsItemSelected` returns true for everything. It should return true inside the branch it handles and defer to `super.onOptionsItemSelected(item)` otherwise, so the activity and other fragments see their own items. For subscriptions, `refreshData` replaces `this.subject` with a new `CompositeSubscription` without unsubscribing the old one. In-flight syncs from an earlier refresh can therefore call back into a stale repository. I'll unsubscribe the existing subject first, and also unsubscribe in a new `onDestroy` override before calling super. That stops callbacks from arriving after the fragment is torn down. Whether other code keeps its own reference to the old subject, for example through `BrokerSync`, still needs a look.

A test should pin down several things. A 200 with a null body must not throw and must store nothing. A 200 with an array followed by a 200 with a non-array body must not re-store the first array. A null status must be ignored. A row with an empty `zone_id` must be skipped while valid rows are kept. No toast should appear when zero rows parse. An unhandled menu item should return the superclass result, and a null `queryFiltered` result should show the empty state without crashing.